The emulator-driven game tests (TienLen, Caro, CoTuong and others) lean on a separate TableClient helper for the fake second player, entering a table, confirming forms, reading toasts and taking screenshots. They also spell out every popup-menu walk by hand: the left soft key, then one choose per item, with no wait for each menu to appear. Sends always need a wrapped Object array, even when empty. The tests are noisy, duplicated across classes, and prone to racing against menus that are not yet shown. The wanted outcome is one shared emulator toolkit that all game tests use, with shorter, more reliable scripts.

Today TienLenTest drives anna through Emulator but gets everything else from TableClient. It builds the opponent with new TableClient("bobby", 3, 1, 1), reads packets with next(40, x) and at(x), and sends with send40(cmd, room, table, new Object[] {...}). It enters the table through TableClient.enterTable, confirms text forms with TableClient.confirmForm, and reads toasts and takes screenshots through TableClient static methods. Menus are reached by pressing key(-6) and then calling Emulator.choose for each label in turn. Nothing waits for a submenu to be painted before choose runs, so the tests depend on the UI being fast.

The cause is simply that the helpers grew in two places. Emulator holds the low-level key and wait primitives, and TableClient holds the socket client plus a pile of unrelated UI statics. CaroTest and CoTuongTest repeat the same opening and closing steps, starting a match with a ready packet and key press and leaving with exitBoard. Every game test carries that noise. I am folding it all into Emulator: a nested Emulator.Client for the fake player, and statics for enterTable, pressOk, toasts, shot and a menu(String...) helper. The helper presses the left soft key and then, for each label, waits until the overlay lists it before choosing. I'm also adding startMatch and leaveAfterMatch for the board games.

I could keep TableClient and only add a menu helper. But then callers would still import two helper classes whose split means nothing, and the Object[] wrapping would stay. Making send40 variadic lets calls like send40(14, 1, 1) or send40(9, room, table, "chao anna") read naturally. It also means bobPlays can still pass its prebuilt Object[] fields unchanged, since a varargs Object... accepts an array. The constructor becomes new Emulator.Client(name).table(game, room, table), which keeps login and joining a table as separate steps. next(40, x) becomes next40(x), since the 40 was always the same.

There are edge cases to watch. Autoboxing in varargs has to give the same wire types as before: Boolean.TRUE stays a Boolean, and Caro's (byte) x must box to Byte and not Integer, so send40 has to write by runtime type. Passing an Object[] as the only trailing argument spreads its elements, which is what bobPlays relies on. The menu wait matches the label against the overlay's fireCommand labels, so an item must be present, not just any menu. Some one-label menu walks in chatEmoticonProfileLeave, for emotion, close and exit, also benefit from the wait. The exit dialog's key(-6) stays a plain key press because it answers a MessagePanel, not a menu.

Other work is needed too. Every game test class has to move to the new names, including CaroTest and CoTuongTest with startMatch and leaveAfterMatch, and any other game tests that use TableClient, which probably then goes away. Emulator gains the imports it needs for DataInputStream and Vector. startMidlet should clear the current screen first, so a MIDlet started earlier in the same JVM does not leave its screen painted on the new canvas.

For tests, the TienLen scenarios should keep passing as-is: set money to 500, three players, password "abc", kicking carly with packet 11, playing a hand, the instant win at the deal, and chat, profile and leave ending with bob receiving 40/14. The assertions stay the same, so they confirm the refactor keeps packet contents and behaviour. The menu waits should remove the timing flakiness.